In the exchange code screen, the code the user types is held in a variable called `forcedCode`, and the parameter of `useInviteCode` has the same name. The name does not match what the value is, which confuses readers. It should be called an exchange code, with no change in behavior.

Right now `submit()` reads `exchange_code_edittext`, trims it, and stores the result as `forcedCode`. Because of the trim, input made only of spaces counts as empty, and the screen then shows the "请输入兑换码！" toast. Otherwise the value goes to `useInviteCode(String forcedCode)`, which passes it with the user id to `InviteCodeService.postUsedInviteCode`. Nothing in this class suggests the value is "forced". It is just the exchange code from the field, so the name misleads anyone reading the flow.

I'm renaming it `exchangeCode`, both the local in `submit()` and the parameter of `useInviteCode`. That matches the field name `exchange_code_edittext` and the activity name. I'm leaving the method name `useInviteCode` and the service call as they are, to keep this a local rename with nothing else touched. The trim, the empty check, the toast, and the callback all stay the same. No behavior changes, so no new test is needed. Existing behavior checks are enough: blank input shows the toast, and non-blank trimmed input reaches the service.